MemberZbFragment2 still publishes REFRESHMEMBERLIMIT and listens for REFREPAYMEMBER through event-style calls (postEvent, observeEvent) that the other fragments using FilterLiveDataRegistry don't use. It should use the same publish and observe calls as the rest, so that refreshing after a VIP state change keeps working.

Right now the fault handler calls updateVipState(0) and then postEvent(true) on the REFRESHMEMBERLIMIT live data. createObserve attaches DispatchCallback to REFREPAYMEMBER with observeEvent. The other users of FilterLiveDataRegistry only use post or setValue to publish, observe for plain non-sticky listening, and observeSticky with a trailing flag when they want replay. UserInfoCallback now publishes REFREPAYMEMBER through the registry with setValue, and LiveMemberFragment and BasketballMemberFragment observe REFRESHMEMBERLIMIT with plain observe. So this fragment is probably the one caller left on the event-style methods, which likely no longer fit the registry's type.

I'll switch to post(true) and plain observe with getViewLifecycleOwner(), and keep DispatchCallback. Plain observe, not observeSticky, matches how the other fragments listen to the REFRESHMEMBERLIMIT key. The REFREPAYMEMBER refresh only needs to react to responses that arrive while the view is alive. One edge case: a value set before the view exists will probably not be replayed to DispatchCallback. That seems acceptable, but the exact delivery rules of observe still need a look. A test should check two things. First, a successful user-info response that sets REFREPAYMEMBER triggers DispatchCallback while the view is alive. Second, posting REFRESHMEMBERLIMIT from the fault path reaches the member fragments' observers.